The supervisor home screen's Logout entry has no test. If it stopped sending the user back to the login screen, or stopped clearing the remembered login, nobody would notice. A regression check is wanted so a logged-out supervisor reliably has to sign in again.

The test class already builds PPMSupervisorMainmeun with Robolectric and clicks entries in the lv_supervisormenu ListView through a click helper. It then reads the next started activity to check navigation, as it does for the work order entry. Logout is the entry whose side effects matter most, and it is not covered. It probably both starts LoginActivity_II and writes IsUserLogin as false into the default shared preferences. I should confirm that in the activity before relying on it.

I'll follow the existing pattern rather than adding new helpers. I build the activity with setup, click "Logout", and assert that the next started component is LoginActivity_II. I also read IsUserLogin from PreferenceManager's default preferences with a default of true. That way a missing key fails the test and does not pass by accident. Only the test file changes.